The eSIM postpaid consent screen (ESimPostpaidConsentXSimFragment) navigates to several other fragments: ID card camera, IMEI scan, PDF signature, face recognition and customer camera. It creates each one with a static factory that no longer matches the factory that fragment offers. The eSIM fragments are being made consistent, with one agreed factory per fragment that every caller uses. This screen has to follow that so the module builds again. Each navigation must keep the same target and the same back-stack behaviour as now.

Right now this consent fragment calls getInstance() on every fragment it opens. That covers ESimIdCardCameraFragment in two places: the retake path, which first resets the consent version to ConstantCodes.FIRST_CODE, and the path after the consent check. It also covers ESimPostpaidScanIMEIFragment on the multiple-SIM branch, PdfSignatureFragment after the signature image is saved, ESimFaceRecognitionFragment and ESimCustomerCameraFragment. Other screens already call these same fragments through different names. For example, they use ESimIdCardCameraFragment.create() and ESimFaceRecognitionFragment.newInstance(). So the companion factories are probably settling on one name each, and the getInstance() calls here either no longer resolve or will soon stop resolving.

I am changing each call site to the factory its target now exposes. That means create() for the ID card camera and newInstance() for the IMEI scan, PDF signature, face recognition and customer camera fragments. I could add getInstance() aliases back onto those fragments, but that brings back the mixed naming the cleanup is removing, so I'm updating callers instead. I am not changing how anything navigates. The places that use replaceFragmentWithBackStack still add a back-stack entry. navigateToFaceRecognition and navigateToRetake still use plain replaceFragment. The early return after the IMEI scan on the multiple-SIM branch stays where it is.

Other screens now open this fragment through ESimPostpaidConsentXSimFragment.getInstance(). I need to check that its own companion declares that name. I also need to check every remaining caller in the project for the old names. The check is that the module compiles. After that, each path should open the expected fragment: retake, multiple-SIM, signature, consent-check, face recognition and customer retake. The back-stack depth should also match what it was before, especially on the two paths that don't add an entry.